The null checks in CurrentWeatherCollectionDependencies and its sibling classes call unclear one-letter helpers like Intrinsics.e. A reader cannot tell what is being checked. These calls should use the descriptive Kotlin intrinsic names, so the constructor's null-parameter guards read plainly. Behaviour should stay the same.

The constructor of CurrentWeatherCollectionDependencies guards both of its parameters, getCurrentLocationAndWeatherSourceUseCase and weatherCollectionRepository, with Intrinsics.e. It then stores them in currentLocationAndWeatherSourceUseCase and weatherCollectionRepository. The single-letter name hides the fact that this is a non-null parameter check. I'm switching both calls to Intrinsics.checkNotNullParameter and keeping the same argument names in the messages. The failure text still names the same parameter, and the assignments stay as they are.

I'm applying the same rename across the related classes so the project is consistent. That covers CurrentWeatherCollectionUseCase, WeatherCollectionDependencies, WeatherCollectionLoader and the small mapper functions. Expression-value checks become checkNotNullExpressionValue, and the j_2 import in CurrentWeatherUseCases becomes kotlin.jvm.internal.Intrinsics. A few Intrinsics.e calls, such as the ones on location, still remain elsewhere and probably deserve a follow-up look. A test should confirm that passing null for either constructor argument still throws, with the message naming that parameter.